The contest screen shows a countdown on each open contest card. These countdowns never stop. When the cards are rebuilt, for example on every resume, the old countdowns keep ticking against cards that are no longer on screen. They also keep running after the fragment's view is destroyed. Work runs in the background for nothing, and stale callbacks may touch views that are gone. Every countdown should stop once its card is replaced or the view goes away.

Right now setDataView builds one CounterClass per open card when flag_status is "true". It starts each one and assigns it to the single `timer` field, so only the last card's counter is reachable. setDataView clears linearviewdata first because onResume calls it again with the cached model. The counters from the earlier build keep running, though, and nothing holds a reference to them. Each resume adds one more set of live countdowns, and their onTick and onFinish bodies probably still write into the detached card views. Cancelling only `timer` is not enough because it reaches one counter out of many.

I'll keep a list alongside `timer` and add each counter to it right after start(). A helper cancels and clears the whole list. I call it at the top of setDataView, before the old cards are removed, and in a new onDestroyView override. Keeping `timer` unchanged means any other code reading it still works. The add sits inside the same try, so a counter that throws while being built is never recorded, and that's fine. Cancelling a counter that has already finished should be harmless with CountDownTimer, though I should confirm CounterClass doesn't override cancel. A test should call setDataView twice and check that the first set of counters gets no further ticks. It should also check that destroying the view leaves the list empty with every counter cancelled.